The generated setters in this checklist document implementation (for the root checklist element, CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget and NSFCover) refer to the singleton setter-helper kind through the XmlObject interface. In the XmlBeans setup the project builds against, that reference appears not to resolve, which stops these classes from compiling. I want these setters to compile cleanly again while behaving exactly as before: each one replaces the single existing child, or adds it if missing, and never appends a second copy. Other generated classes with the same pattern need the same treatment.

Each single-valued setter here is one call to generatedSetterHelperImpl with four arguments: the value passed in, the QName constant for the element (NSFAPPLICATIONCHECKLIST$0, COVERSHEET$0, PROJECTNARRATIVE$8, EQUIPMENT$14, RRSRPROFILE$16, RRBUDGET$20, NSFCOVER$22), index 0, and a kind flag. The comments describe the intended behaviour. The call replaces the element at position 0, or creates it if there is none. The object passed in is not kept as the child; the helper copies into the store's own node. The kind flag is what makes this a singleton replace rather than an array-style set, so its value must not change.

The trouble is how the flag is named. Every call spells it XmlObject.KIND_SETTERHELPER_SINGLETON, which ties the generated code to the public XmlObject interface as the place that constant is declared. As far as I can tell, the helper method and its kind constants belong to the implementation base-class chain that XmlComplexContentImpl sits in. If XmlObject does not declare the constant in the version we compile against, every one of these setters fails to compile. I still need to confirm where the constant is actually declared before relying on that.

The smallest fix is to drop the qualifier and write KIND_SETTERHELPER_SINGLETON on its own. The outer class extends XmlComplexContentImpl. The nested classes that hold CoverSheet, ProjectNarrative and the others are probably impl classes in the same hierarchy. In that case the simple name resolves through inheritance to the same constant the helper itself checks, which is the most natural source for it.

I considered two alternatives. One is to qualify the name with the base class, such as XmlComplexContentImpl or whichever class declares it. That works, but it hard-codes a class name into dozens of generated files for no gain. The other is to pass a literal integer. That hides the meaning and would break silently if the value ever moved. The unqualified name keeps the call self-documenting and follows the inheritance that already exists.

There are edge cases to check. An unqualified name could be shadowed: if any nested class, or an interface it implements, declared its own KIND_SETTERHELPER_SINGLETON, the lookup could become ambiguous or pick the wrong value. The generated interfaces are unlikely to declare it, but I will check that each nested class compiles without an ambiguity error. I also need to confirm every nested impl class really inherits the constant. A static nested class that extended something outside the impl hierarchy would not. Any array setters in the file that use a different kind flag need the same treatment. The same qualified spelling probably appears in many other generated document classes, so I will search the project for XmlObject.KIND_SETTERHELPER and change every match in one pass. Otherwise some classes would still fail to build.

The test that matters is behavioural, beyond just compiling. Setting CoverSheet, or any of the other singleton groups, twice on a fresh checklist should leave exactly one such child in the serialized XML, carrying the second value. Setting it once should create it. Setting the root NSFApplicationChecklist on the document should replace the root rather than add a sibling. After the setter, changes made to the original argument object should not show up in the document, which confirms that copy-into-store still holds.